ShowMoreStickyVisibilityAction and many other one-argument function classes extend a local base class, unnamed.LambdaBase, instead of the standard Kotlin runtime lambda base. This keeps them apart from the standard lambda hierarchy. They should share the standard base so they behave and interoperate like ordinary Kotlin lambdas.

ShowMoreStickyVisibilityAction implements Function1 and extends unnamed.LambdaBase. It sets visibility for the show-more and sticky-post containers, then refreshes both in one UI update. Many sibling classes follow the same pattern, including ContactUpdateCallback, SecondaryContactsUpdater, CurrentTemplatesUpdater, NoOpFunction1 and TrackPredicate. Code that expects kotlin.jvm.internal.Lambda, for example for arity or toString handling, probably does not treat these classes as lambdas. I could keep LambdaBase and have it extend Lambda instead, but that keeps a redundant layer. Pointing each class straight at kotlin.jvm.internal.Lambda is cleaner.

In this file the change is a swap of the import and the superclass. Unit and Function1 stay as they are. I still need to check the constructor's super call. Lambda requires an arity argument, so if the constructor passes nothing or the wrong value, it has to pass 1. The same applies to every sibling class. Once nothing references LambdaBase, I can probably delete it. A test should pin down that invoking the action still updates both containers. It should also check that the instance is a Lambda with arity 1.